In the Robolectric test suite, a test's state leaks into the tests that follow it. Each test starts a new Application, but the preferences that WallpapersApplication.onCreate hands to Prefs stay stuck on whichever test ran first. Later tests then read and write stale preferences, such as favourites and view counts. Every test should start from its own app's preferences.

The custom runner's beforeTest already resets one piece of per-process state. Before handing off to the superclass, it reflectively nulls Picasso's static singleton field through the sandbox's bootstrapped class. This is needed because onCreate sets that singleton, and work left over from the previous test may have created it again. Prefs probably has the same problem: it seems to keep its preferences in a static field that is set only once, so a fresh Application in the next test doesn't replace it. The new wallpaper view tests, which depend on favourites persisting across restarts, would see the first test's preferences.

Rather than add a reset hook to Prefs itself, I'll handle it the same way Picasso is handled, at the runner level. I'll pull the reflection into a small helper that clears a named static field on a bootstrapped class, then call it for Picasso's "singleton" and Prefs' "preferences". The field has to be read through the sandbox's bootstrapped class, not the plain one, or the wrong copy gets cleared. The early-return branch stays untouched, and the class comment should mention both fields. A test that opens the view and checks it starts from this app's preferences would pin this down.